The dialog factory in MyDateSettingActivity is misspelled as creatMydateDialog. It is one of several typos across the app's date and nearby screens. The method should carry the correctly spelled name so the code reads cleanly and stays searchable, with no change in behavior.

In MyDateSettingActivity, onClick handles the eat_layout click by calling creatMydateDialog with the activity as context and listener and the current eatBtn text. It then shows the returned Dialog, which uses the MyDialog style and inflates mydate_create_dialog. The name is simply misspelled. MyDatePageActivity has its own private method with the same typo, and I'm fixing that one alongside the other spelling cleanups there and in YueJieFragment, NearlySettingActivity and NearlyPageActivity. Renaming both keeps them consistent. The body and the parameters stay exactly as they are.

This method is public, so the risk is other callers. I'll search the project for creatMydateDialog and rename every reference to createMydateDialog. Keeping a deprecated alias would only keep the typo around, so I won't. Both versions build their own dialog and don't share code, so no further change is needed. No behavioral test is needed. A successful compile confirms the rename, and tapping eat_layout should still show the dialog.